The view-binding classes name their fields inconsistently. The frame is screenFrame in one binding and playerFrame in another. The list is screenRecycler in one place and screenRecycler1 in another. Controls carry unclear names such as playerTxt1, playerImg2 and playerFAB. The fields should follow one shared naming scheme that describes what each view is, so a given role reads the same in every binding. That makes the screen code easier to follow and to change.

RecyclerScreenBinding holds a FrameLayout and a RecyclerView, named screenFrame and screenRecycler, and the bind method looks up each one by ID under the root. ScreenListBinding uses the same two names, PlayerControlsBinding calls its frame playerFrame, and ButtonFabBinding calls its list screenRecycler1. I am renaming the fields, the private constructor parameters and the bind-method locals to frameContainer and recyclerList. I leave the resource IDs and the lookup order alone. The bind logic stays the same: a missing view still breaks to the missingId block and throws the NullPointerException with the resource name.

One trap is that the shared names could suggest the layouts are interchangeable. The comment already warns that RecyclerScreenBinding's list ID differs from ScreenListBinding's, so I keep that comment. Matching field names do not mean matching views. These are public fields, so every caller that reads binding.screenFrame or binding.screenRecycler has to move to the new names. That probably covers the fragments or activities that inflate these layouts, and I still need to search the project for them.

A test should inflate each layout, bind it, and check that frameContainer and recyclerList are not null. It should also check that binding a root without one of the IDs still throws the same missing-view exception.